The bitmap font API has misleading method names. The call that reloads an existing font's glyph data from a new resource reads as if it only renames the font. The per-glyph vertical metrics are exposed as "left" and "extra". The names should say what the methods do, with no change in behaviour.

In AppSettings, when the font set changes, the code keeps the existing primaryFont and secondaryFont instances and calls setName on each with a new resource path. It only does this when the font is non-null and newSet differs from fontIndex. A null font still gets a fresh instance from BitmapFont.get. The call does more than set a label: it probably swaps the glyph data in place, which is why System.gc runs straight after. I want the name to say it loads a resource. I keep reusing the same instance rather than calling BitmapFont.get again, because other code probably holds references to these fonts.

The same confusion shows in TextSegment. There, getLeft and getExtra feed the vertical offsets of combining marks, so they are really top and bottom extents. I'm renaming them in BitmapFont and updating every caller, which still needs a project-wide check. A test should confirm two things. Switching font sets should reload the glyphs on the same object. Combining-mark yOffsets should come out identical to before.